Our event bus is driven by bare integers. MessageFragment registers for and fires events 2, 4 and 5, and MainActivity, MeFragment and WorksFragment do the same with 1 through 5. A reader cannot tell what "fireEvent(4)" means without tracing every listener, and a mistyped number compiles without complaint and silently breaks badge counts or reloads. I want every place that registers, fires or checks an event to refer to it by a meaningful name. The behaviour must not change at all, and the code should say plainly which event is meant.

Right now MessageFragment registers itself in onCreate for event types 2 and 4. Its onClick fires 5 when the private-letter tile is tapped. The commend, remind, love, fans and notice tiles each subtract their count from SystemVal.allCount, zero that count and fire 4. In onEvent, 2 triggers requestMessage for the current user and 4 refreshes the letter badge. MainActivity listens for 3, 4 and 5 and fires 4 after loading counts. MeFragment reloads on 2, and WorksFragment moves its pager on 1.

These numbers carry meaning that lives only in scattered comments and in how the listeners react. From that usage I read 1 as the works pager jump, 2 as login or refresh, 3 as logout, 4 as the letter/message count change and 5 as the letter-tile click. The problem is readability and fragility, not a functional bug.

I'll give each type a named constant on SystemEvent: EVENT_TYPE_VIEWPAGE, EVENT_TYPE_LOGIN, EVENT_TYPE_EXIT_LOGIN, EVENT_TYPE_LETTER_COUNT and EVENT_TYPE_LETTER_CLICK. The values have to stay exactly as they are today. Every call site then uses the constants. I'm choosing plain int constants over an enum because addListener, fireEvent and onEvent already take an int. An enum would change the EventListener signature across every implementer, and this cleanup doesn't need that. Keeping the values identical also protects anything that still passes a raw int, though I should grep for other fireEvent and addListener callers to make sure none are missed.

In this file, the 4 fired from each count tile becomes EVENT_TYPE_LETTER_COUNT, and the 5 from the letter tile becomes EVENT_TYPE_LETTER_CLICK. The onEvent branches become EVENT_TYPE_LOGIN and EVENT_TYPE_LETTER_COUNT, and the existing Chinese comments there stay. The subtraction logic on SystemVal is left alone.

For the other files, MainActivity, MeFragment and WorksFragment get the same substitution. The doc comments in MeFragment and WorksFragment that say "event 2" or "Event 1" should name the constants instead. A test should pin down that each constant keeps its current value, 1 through 5 as mapped above, so the rename stays purely mechanical. A listener registered through a constant must still receive a fireEvent call made with the old numeric value, and the reverse must hold too.